The diary month loader still calls the week-boundary helpers previousOrSameDayOfWeekWithDefault and nextOrSameDayOfWeekWithDefault, which are being phased out of the datetime extensions. Other month loaders are moving to previousOrSameDayOfWeek and nextOrSameDayOfWeek at the same time. The diary month range should use those helpers too, so every month loader finds week boundaries the same way and the old helpers can be dropped.

LoadDiaryListByMonthUseCase maps each month with mapAsync. For each month it takes the first day and moves it back to the start of its week with previousOrSameDayOfWeekWithDefault. It takes the month's last day from endOfMonth and moves it forward to a week boundary with nextOrSameDayOfWeekWithDefault, so days of the next month in that last week are fetched too. The schedule range code and GetDiaryMonthMapUseCase are moving to the plain previousOrSameDayOfWeek and nextOrSameDayOfWeek at the same time. This file should follow, or it keeps depending on the old names and can drift in how weeks are bounded.

I only swap the two imports and the two calls, with no arguments, and leave the surrounding logic alone. One thing matters most. The no-argument overloads probably use the same default start day that the WithDefault versions used. I still need to confirm that, because GetDiaryMonthMapUseCase keys weeks by the same helper, and the fetched range has to line up with those keys. A test should pin the start and end dates for a month whose first and last days fall mid-week, and also for a month whose first day already lands on the week start, where the "or same" case applies.